Several RecyclerView adapters, HomeVenueListAdapter among them, carry small redundancies. onCreateViewHolder stores the new holder in a local only to return it, and onBindViewHolder copies its holder parameter into a second final variable. The code should be tidied so it reads directly, with behaviour unchanged.

In HomeVenueListAdapter, onCreateViewHolder inflates home_list_row_item with attachToRoot false, wraps the view in a ViewHolder held in a local, then returns that local. onBindViewHolder takes a holder parameter and immediately assigns it to a final local, viewHolder. That local probably exists only so anonymous listeners inside the method can capture it. Neither variable adds anything. I can return the new ViewHolder directly. I can mark the parameter final and name it viewHolder, so the rest of the method body and any inner classes keep compiling without edits.

Nothing else in the method needs to change. Renaming the parameter to viewHolder is simpler than rewriting every use to holder. I'll apply the same inline-return cleanup to the sibling adapters' onCreateViewHolder methods. In HomeUpcomingEventsAdapter I'll also inline the one-use eventDate local. Since behaviour is identical, existing binding tests or a quick check of the lists rendering and click handlers are enough; there is no new case to pin down.